On the transfer-out screen, typing only "." and submitting crashes the app, and typing an amount with a trailing dot such as "5." does nothing at all when submitted. Both inputs should be handled sensibly: "." treated as no amount, "5." submitted as the whole amount.

Right now jiaoyanAndPost only checks that the trimmed text is not empty, then calls Double.parseDouble. A lone "." throws NumberFormatException there. "5." parses fine and passes the pool check. It contains a dot with zero digits after it, so it enters the "two or fewer decimals" branch, but only the one-digit and two-digit sub-branches call post, so nothing is sent and the user gets no feedback. The recharge screen has the same pattern and needs the same fix.

I could rewrite the validation as one regex, as the new withdrawal screen does. I'd rather keep this flow and patch the two gaps. I treat "." like empty input, which probably brings up the existing empty-amount message, and I add a final sub-branch that posts the integer part plus "00", so the amount is in fen like the other branches. Tests should check that "." no longer crashes, that "5." posts "500", and that inputs like "5.5" and "5.55" still post as they do now.